When a driver confirms "continue the unfinished order" in the recover-order prompt, the workbench statistics record a pause instead of a resume. This mislabels the event and skews workbench usage data. Confirming should be reported as a resume, and the comment should say the same.

In ContinueOrderDialogHolder, onShow calls WorkbenchStatistics.reportEnd as soon as the prompt appears. On BUTTON_POSITIVE, the click handler logs the trace and calls reportPause. After that it clears the TYPE_PRE order and recreates it as the going order. The driver is taking work back up at that point, so pause is the wrong event: the session ended when the prompt opened and is now restarting. The fix is to call reportResume in that branch. The onShow comment describes the pair as "end, then pause", so it needs the same wording change.

The other paths stay as they are. End is still reported only from onShow, and nothing is reported when the dialog is dismissed without a positive click. I should check that reportResume exists on WorkbenchStatistics and pairs correctly with a preceding reportEnd. A test should show the dialog and click positive. It should then verify that reportEnd fires once followed by reportResume, and that reportPause is never called.